Several analytics events and user properties reach Firebase incomplete or mislabelled. The checkout_progress event is missing its gift-card flag and experiment list. The purchase event reports a value that does not match the tax and shipping it sends, and its store and store_id appear transposed. The source user properties use names with spaces and capitals, which Firebase does not accept. When an autosuggestion with a brand id is tapped, the generic fallback also fires. These events feed revenue and attribution reporting, so each should carry the right fields under valid names and fire exactly once.

In the checkout_progress logging, the code builds eventBundle and passes it to logEvent. The is_gift_card and exp_list values, however, go into checkoutParamBundle. That bundle is probably meant for the nested checkout parameters, and it is not the one handed to logEvent("checkout_progress", eventBundle, true). As a result both fields silently disappear from the event. The fix is to write them into eventBundle next to store_country, store_language and currency. exp_list stays conditional on GlobalConfig.jsonTrafficExp not being null.

In the purchase event, value comes from Double.parseDouble(grandTotal), while the comment right below says tax and shipping are read from the raw bundle strings. That leaves value on a different basis from tax and shipping. I am reading value from bundle.getString("GrandTotalWithTax") so all three monetary fields come from the same raw source. The existing comment warns that parseDouble throws on null or non-numeric text and the catch then drops the whole event. That stays true for the new source, so a missing GrandTotalWithTax key means no purchase event at all. A test should cover both a present key and a missing one.

The store and store_id lines pair the helpers oddly. store_id currently gets getStoreGender(getKeyGender()) and store gets getStoreValue(getKeyGenderKey()). Going by the names, store should be the gender-derived label from the gender key, and store_id should be the value from the gender. I am setting store to getStoreGender(getKeyGenderKey()) and store_id to getStoreValue(getKeyGender()). This is an inference from the naming. I still need to compare it with how the other events in this class fill these two keys, because swapping only the key names or only the arguments would give different output.

For the source user properties, the secondary branch already uses secondary_source_id and secondary_source_type. Its name property, though, is "Secondary Source", and the primary branch uses "Primary Source", "Primary Source Type" and "Primary Source ID". Firebase user property names must be letters, digits and underscores, so the spaced names are rejected, and those properties probably never show up. Renaming them to secondary_source, primary_source, primary_source_type and primary_source_id matches the existing snake_case siblings. Any dashboards keyed on the old names will need updating, but those old names were probably never recorded.

For autosuggestion, the brand branch runs when autosuggestion_brandid is set. The product branch that follows has a plain else, which runs whenever the product id is empty. So a brand-only suggestion gets handled by the brand branch and then also falls into the type-based fallback, probably producing a second event or link. Making that else conditional on the brand id being null or empty limits the fallback to the case where both ids are empty. I am keeping the structure rather than merging everything into one if/else-if chain. That keeps the change small and leaves the current behaviour alone when both a product id and a brand id are set. The comment above that branch has to change to say the fallback runs only when both ids are empty.

Tests should check that checkout_progress carries is_gift_card, and exp_list only when the config JSON exists. They should check that purchase value equals the parsed GrandTotalWithTax and that store and store_id land on the intended helpers. The user property names should contain only underscores and lowercase letters. A brand-only suggestion should log once, and a suggestion with no ids should still reach the type-based fallback.